The user's age is computed inline from the birthday in more than one device controller's profile sync, the ZH and MAGIC managers among them. These copies could drift apart. The age sent to watches should come from one shared place in the user session so that every device gets the same value.

Right now syncProfile in ZHDeviceManager takes the current calendar year and subtracts the year of UserSession.getBirthdayDate(). It then passes that age into UserInfo with height, weight and gender. MagicDeviceManager has the same two-line Calendar computation before building CRPUserInfo. Each controller also imports java.util.Calendar only for this. I want the rule to live once, beside getBirthdayDate, as UserSession.getAge(), and have both controllers call it. That way any later fix to how age is counted reaches every watch brand. Other controllers may carry their own copy of this computation, which I still need to look for.

The behaviour stays the same: it is a year difference, not exact age. A missing or empty birthday makes getBirthdayDate return the current time, so the age comes out 0, and the doc comment should say that. Once the inline code goes, the Calendar import in each controller can go too. A test should check that getAge gives 0 with no birthday and the right year difference with one.